The contract detail presenter and its view contract use misleading names. The method that urges signers is called "confirm," and the one that deletes a contract is called "cancel." The same goes for their result and error callbacks. Anyone reading the screen code has to rely on a comment to learn what each one really does. The names should match the actions they perform: urging and deleting.

Right now DetailPresenter.confirmCompact calls operateModel.urgeContracts and reports back through showConfirmResult and showConfirmError. cancelCompact calls deleteContracts and reports through showCancelResult and showCancelError. What links "confirm" to urging and "cancel" to deleting is a KDoc comment on the DetailContract view interface, plus the presenter's own doc comments and comments in ContractDetailActivity. In ContractDetailActivity, urgeSigners calls confirmCompact, which reads like a bug even though it isn't one. I'll rename all of them to urgeCompact, deleteCompact, showUrgeResult/showUrgeError and showDeleteResult/showDeleteError. Then the explaining comment in the interface can go, and the presenter doc comments can say "urge methods" and "delete methods."

This changes names only. The request calls, the loading-dialog show/hide order, the lifecycle binding and the ErrorMessages mapping stay exactly as they are. Because the interface methods are renamed, every implementer of DetailContract.View2 has to rename its overrides. ContractDetailActivity is one, including the comment in its delete dialog listener. I still need to search the project for any other implementers or callers of the old names. The compiler will catch any that are missed. A presenter test with a mocked view should check that an urge success calls showUrgeResult, a delete failure calls showDeleteError, and the loading dialog is hidden in both cases.